On the profile screen, a profile without a second address line shows the first line followed by ", null" or a dangling comma. A profile with no picture URL can also stop the screen from loading. The address should read naturally when only one line exists, and a missing picture should just show the placeholder. Users see this screen often, and it looks broken today.

When the profile response arrives, the callback stores it and loads the picture with Glide. Disk caching is off, and a StringSignature built from getProfilePic() makes a changed URL reload. It then fills the text fields, and the address is built as getAddress1() + ", " + getAddress2(). If getAddress2() is null, string concatenation prints the word "null". If it is empty, the text ends in ", ". The signature receives the raw picture URL, and when that is null the StringSignature constructor probably rejects it, so the screen fails before any fields are set.

For the address, I append the comma and second line only when TextUtils.isEmpty(getAddress2()) is false. That covers both the null and the empty case in one check, with no null-guarding helper of my own. For the signature, I wrap the URL in String.valueOf so a null becomes the fixed key "null". Glide then reaches its error/placeholder path instead of failing. A non-null URL still serves as its own signature, so cache busting on a changed URL works as before. The load call itself still gets the raw value. Tests should pin down four cases: a null second line shows exactly the first line; an empty second line does the same; two non-empty lines show "first, second"; and a null picture URL still populates every text field and shows the placeholder.